RewardVideoDialog passes bare numbers to Android APIs: 17 to setGravity, with a comment explaining it means centered, and -1 to setRepeatCount for the icon's endless bounce. Readers have to know or look up these values. The code should say what it means directly, with no change in behavior.

In RewardVideoDialog's builder, setGravity(17) relies on a comment to say that 17 is Gravity.CENTER. The icon's TranslateAnimation calls setRepeatCount(-1), which repeats forever in reverse mode, but nothing in the code says so. Both literals equal framework constants, so I can use the named ones instead: Gravity.CENTER for the gravity and Animation.INFINITE for the repeat count. The comment then has nothing left to explain, so I drop it. Animation is already imported; Gravity needs a new import.

Nothing about runtime behavior changes. The values are identical and are only resolved at compile time. There are no edge cases, and a test would only confirm that the dialog is still centered and the icon still loops. The same cleanup fits HomeDialogFragment, where new ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) for the transparent window background. Other magic numbers elsewhere in the project probably deserve a look too.